The binding class for the "become a skiller" category fragment looks up each of its views through `R.id_2` rather than the app's standard `R.id` resource ids. Sibling binding classes for the cover picture, content price, choose offers and "not a skiller" screens use the same pattern. The lookups should resolve against the normal generated id class, so that these bindings compile and find the views declared in the layouts by their usual ids. That keeps the screens inflating correctly and stays consistent with the rest of the app.

The bind method fills a labelled `missingId` block with one lookup per view: `categoryRecyclerView`, the three guidelines, `imgArrowDown`, `tvCategory` and `txtTitle`. Before each `findViewById` it writes the resource id into `id`, so a null result breaks out with `id` naming the view that was missing. Every one of these references goes through `R.id_2`. Why that name is used is unclear. The layout ids are normally generated under `R.id`, so `R.id_2` is probably either not generated at all or not what the layouts declare, and I need to confirm which in the generated R class.

The fix is to point each reference at `R.id`. That means both the value stored in `id` and the argument to `findViewById`, because the error path reports `id`, and the two have to stay identical to keep the report accurate. I will not add an alias class or a constant that maps `id_2` to `id`. That would keep the odd name alive and leave the remaining bindings inconsistent. The field names, types and lookup order stay exactly as they are. The same rewrite has to reach the sibling bindings, which share the identical pattern, and I should also search for any other remaining `R.id_2` uses elsewhere in the project.

For tests, I want a check that the fragment's layout inflates and binds with every field non-null. I also want a case where one view is absent, and there the failure message should name that view's id, for example `tvCategory`. Beyond that, the project should build with no lingering references to `R.id_2`.